The sample order details screen crashes when the order's fee is a decimal such as "12.5", and an empty fee string is not handled either. Any numeric fee should display properly: prepaid when above zero, paid on delivery otherwise.

Right now the freight line only checks that `bean.getFee()` is non-null and then calls `Integer.parseInt` on it to decide between "运费：到付" and the prepaid branch. Inside that branch the fee is already read with `Double.parseDouble`, so the code clearly expects decimal fees. Yet the integer parse in the guard throws `NumberFormatException` on a value like "12.5". An empty string also passes the null check and then fails to parse.

I will parse the guard with `Double.parseDouble` too, so the comparison matches how the fee is used afterwards. I will also change the null check to `TextUtils.isEmpty`, so that "" goes to the no-fee path. Any other non-numeric text would still throw, and that is probably worth a look later. A test should cover "0", a negative value, "12", "12.5", null and "". The last two should show whatever the existing no-fee path shows.